The audio message view holder in the chat screen no longer builds. The shared pieces it relies on have been renamed or moved: the database contract, the SDK resource classes, the theme and font helpers, file storage, the upload tracker and the broadcast mechanism. The sibling holders for files and attachments are being moved over at the same time. This holder needs to follow so the app compiles again. Audio bubbles must look and behave exactly as before: colours, fonts, download, playback, upload progress, cancel and retry. Nothing visible to users should change.

Right now the holder imports MessageStatus from ChatContract and the resource and id classes from the chatsdk package. It sends its refresh broadcast through BroadcastHelper and calls ThemeUtils.resolveColor, UiUtils.getTypeface, FileStorage.buildFileName and UploadTracker's isUploading, setListener, cancel and upload. It keeps the constructor's outgoing flag in an outgoing field. Every colour choice branches on that field: the frame, the progress view, the status icon, the bubble, the seek bar, and the cancel, pause, play and download icons. None of the old names match the current shared code, so the file fails to compile. I don't think anything is wrong with its logic.

The fix is mechanical. MessageStatus now comes from DbContract, and ChatSdk, ColorRes, DrawableRes, StyleRes and ViewIds come from the sdk package. The broadcast goes through androidx LocalBroadcastManager. I keep the intent it sends as it is: action "receivelivechat" with the "message" and "chid" extras. Colour lookups become ThemeUtils.getColor and the duration typeface becomes UiUtils.getRegularFont. The file path comes from FileStorage.getFilePath. The upload calls become isPending, registerListener, removePending and startUpload. The file and attachment holders are making the same swaps, so I follow the names they use and don't invent wrappers.

The field is the awkward part. The new code names it incoming, probably because MessageViewHolder declares it under that name; I still need to confirm that. The constructor stores its outgoing argument in it unchanged. Every branch that tests it still picks the *_outgoing colours when it is true. So the rendering stays exactly as it is today, even though the name now reads the opposite of what it holds. I won't flip any branches here, because that would change the colours. The mismatched name is worth following up separately.

Some details have to survive the rename. The comment in bind() says setTextAppearance resets the typeface, so getRegularFont must still be applied after each setTextAppearance call, not only in the constructor. Two places build the download file name: the DELIVERED/SENT lookup and the DownloadManager.download call. Both must use getFilePath with the same file name and message id, or a finished download is never found on the next bind. The completeness rule stays the same: the file counts as complete only once its length reaches the attachment's declared size, and a declared size of 0 takes the playable branch. The FAILURE check still runs before the pending-upload check, so a failed message shows retry even if the tracker still holds the path. Retry still passes the "log_" prefix flag to startUpload.

Beyond this file, I need to confirm that removePending really stops the upload, the way cancel did. The cancel handler rebinds straight away and relies on isPending turning false. I also need to confirm the listener registered through registerListener still gets the message and the path. If LocalBroadcastManager is new to the module, the androidx dependency needs checking too. The activity that receives "receivelivechat" has to register through the same manager, or the refresh will be lost. That activity's imports now include LocalBroadcastManager, which suggests it does.

For tests, the first thing is that the module compiles. After that, a bind test for an outgoing and an incoming message should check that the bubble, seek bar and icon colours match today's resources. A test should confirm the download path and the lookup path are identical for one attachment and message id. Another should pin that a partial file shows the download layout while a full one shows play. A FAILURE message must show retry even when the tracker reports it pending, and cancelling an upload should leave the retry UI after the rebind.